In the pressure form fragment, the click handler for the additional photos button builds its arguments in a local named `bundle1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

In onClick, the R.id.btn_additional_photos case hides the keyboard and creates a Bundle called bundle1. It puts "IS_FROM_FRAGMENT" as 1 and imageList under "ADDITIONAL_PHOTO_ARRAY", then passes the bundle to AppDelegate.showFragment along with a new AdditionalPhotoFragment. The numeric suffix suggests there is a bundle2 somewhere, or that another bundle exists. It tells the reader nothing. I'll rename it to photoBundle, since it carries the photo list into the photo screen.

This is a pure rename inside one case block, so the keys, values, container id and fragment tag all stay the same. The local is declared inside the switch, so the new name could clash with another local already declared in the same switch scope. I still need to check for that before compiling. No other file needs to change. A test only needs to confirm that AdditionalPhotoFragment still receives the same two arguments.